Calling setMenuTextSize on the drop-down menu view only affects menu buttons built afterwards. Buttons that already exist keep their old text size, so a size change at runtime has no visible effect. The new size should apply to existing menu buttons right away.

Today setMenuTextSize only stores the value in menuTextSize. The field is read when each button is constructed, where setTextSize is called with COMPLEX_UNIT_SP, and the comment there says plainly that later calls do not touch buttons already built. So anyone who sets the size after the menus exist sees no change. The built buttons are kept in mMenuViews as AlwaysMarqueeTextView instances, which gives me a direct way to reach them.

The fix is to keep storing the field, which new buttons still read, and also loop over mMenuViews to call setTextSize with the same SP unit as construction, so old and new buttons match. Rebuilding the menus would be heavier and could lose state. If the list is empty, the loop does nothing. I also reword the constructor comment to match. A test should set a size after menus exist and check that each existing button reports the new SP size, and that buttons created afterwards match it.